Screens that deliberately send the user out of the app, such as a permission prompt or a purchase flow, have no way to suppress the app-open ad when the user comes back. The re-open rule is an empty holder. These screens need to decide whether that ad shows on return, so it stops interrupting them.

Today ReOpenShowCondition is an empty injectable class. The application receives one at start and never calls anything on it, so it carries no rule at all. Whether an app-open ad shows on return probably can't depend on what the user just left to do. I want it to hold a condition, a lambda returning Boolean, that defaults to always true so current behaviour stays as it is. Any screen can replace it with setCondition. Callers should only read the condition from outside, so the property gets a private setter. The purchase screen probably already calls this under the name check, so I'm adding check as a thin alias rather than editing that caller.

The condition is not reset automatically. It holds until the next one is set, and the doc comment needs to say that plainly. I still need to look at where the ad is shown and make sure it actually consults condition. A test should pin three things: the default returns true, setCondition replaces it, and check behaves the same as setCondition.